The user info fragment still extends an unclear base class, b.j.a.h_2, and builds its view in a method named a. The settings menu entry needs to open the account info panel next to the settings panel. For that, this fragment has to be a normal AndroidX fragment whose view the system actually creates.

Right now UserInfoFragment extends b.j.a.h_2 and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_user_info, binds the views with ButterKnife and calls showUserInfo. StreamsActivity already uses androidx.fragment.app.Fragment and is about to show UserInfoFragment together with UserSettingsFragment through showContent. So the fragment should extend androidx Fragment and do the same work in onCreateView. Otherwise the layout never gets inflated through the standard lifecycle, and it probably would not fit wherever showContent expects an androidx Fragment. The body of the method stays the same, so mUserCode and mExpireDate are still filled by showUserInfo.

UserSettingsFragment gets the same treatment. Its calls to d() become getActivity() and p() becomes getLayoutInflater(). I still need to check the rest of this file for other short-named base-class calls, because nothing would be left to resolve them. A test should open the settings menu, then confirm the info fragment inflates and shows the user code and the expiry date.